The grade list activity, and the upload-inspection screens around it, still carry misspelled or badly cased local and field names. There is `associtaeView`, a capitalised field `AllScore`, a throwaway-sounding `testAdapter` for what is really a cached adapter, and an `mIntent` local using the member prefix. These names slow readers down and make the score-summing logic in `showData` harder to follow. I want these identifiers renamed to correct spelling and the usual Java conventions across these inspection-record classes, with no change to behaviour, layout, extras keys or the text shown to users.

In `showData`, the activity clears `root` and resets the running total. It then loops over each `BeanInspectRecordTotalScore`, building an `ExtensibleView`, adding `grade` to the total and calling `setAssociate` with a fresh TextView that shows the problem count and deduction. It looks up an `ExtentsibleAdapter` in `adapters` by the type id, creating and storing one only when none exists. The logic is fine. The names around it are what's wrong. The total is held in a field called `AllScore`, which reads like a type. The title TextView is `associtaeView`, a typo that also runs through `setAssociate`'s parameter. The cache lookup is held in `testAdapter`, which says nothing about its role.

I'll rename these to `allScore`, `associateView` and `existingAdapter`. `existingAdapter` says exactly what the null check is asking: is there already an adapter for this type id? In `startActivity`, `mIntent` becomes `intent`, because the `m` prefix marks members, not locals. I'm renaming rather than restructuring. It's tempting to fold the adapter lookup into something like a `computeIfAbsent`, but that would change behaviour-relevant control flow. Today `setAdapter` is called in the creation branch and again when `ques != null`. A pure rename keeps that ordering exactly as it is. The class name `ExtentsibleAdapter` is misspelled too, but it is a type defined elsewhere, so renaming it is a wider change I'm leaving for now.

`AllScore` is a package-private field, so other classes in the package could read it. Before renaming I need to search the project for references. The same goes for anything reflecting on it, though that's unlikely. The doc comment on `showData` mentions `AllScore` by name and needs updating so it doesn't go stale. The `"childType"` extra key stays the same string, so the receiving side is unaffected.

The same cleanup belongs in the neighbouring inspection classes:
- `UpLoadInspectRecordActivity`: `mProjectId` becomes `projectId`, `gradleTypeView` becomes `gradeTypeView`, `sname` becomes `address`, and the listener callback parameter becomes `stageNeedUpfiles`.
- `UpLoadInspectRecordAdapter`: the `setmOnItemCheckedListener` setter becomes `setOnItemCheckedListener`, so its single caller in the activity must change with it. `ICON_UNFINIEHED_IDS` becomes `ICON_UNFINISHED_IDS` and `ICON_FINIEHED_IDS` becomes `ICON_FINISHED_IDS`.
- `WorkProblemActivity`: the `ScroreItemViewHolder` class becomes `ScoreItemViewHolder`, which touches the adapter's generic parameter and both overrides. `qustion` becomes `question` and `is` becomes `nowChecked`.
- The presenter's `dbLoacationData` parameter becomes `locationData`. It's a `@Subscribe` method, but event buses dispatch on parameter type, not name, so this is safe.

There is no new behaviour to test, so the main check is that the project compiles with every reference updated. A useful regression check is that `showData`, called twice with the same list, still produces the same total and reuses the cached adapter per type id rather than creating a new one. Manually, the grade list section titles should still show the problem count and deduction in red, and tapping an upload stage should still report `needUpfiles` as before.